The pause and resume paths of the test screens record status and elapsed time through several different data-access calls. Some go through the attempts store, others through a test-status DAO or DB. Pausing or resuming should save the "paused" or "attempt" status and the elapsed time through one consistent store, so the saved state lines up across screens.

When the user confirms a pause in PauseConfirmListener3, the code computes startTimeMs as the timer base minus elapsedRealtime() and stops runTimer. It then writes "paused" with testId, testBookId and that offset through database.getAttempts().recordAttempt. The sibling listeners save the same tuple through other calls: getTestStatusDao().updateStatus, getTestStatusDb().updateStatus, and recordAttempt again in PauseTimerListener. That makes pause, resume and defer state probably scatter across different stores. The fix is to route every one of them through getUserDao().updateStatusAndTime, which takes the same arguments in the same order.

I keep the offset computation and its placement before stop() and the write as they are, so that resuming can rebuild the timer base from the stored offset. The "attempt" write in PauseTimerListener must move at the same time, or a paused test would be resumed in a different table. A test should pause, then resume, and check that the status and offset read back through the user DAO match.